The WebView shadow that runs local pages and evaluateJavascript under Rhino in our Robolectric tests has grown more machinery than the app needs, and it misbehaves at some edges. It turns every evaluation's result into JSON for a callback the app never passes. It has to guard against a missing WebViewClient at each step. When a JavascriptInterface method throws, the failure is not reported as an error in the script that called it, as a real WebView would report it. It may also pass a null URL as the script's source name when code is evaluated before any page has loaded. The shadow should be pared down to what the app uses and handle these cases cleanly.

Today the shadow intercepts file: loads and evaluations and posts them to the main looper. loadPage reads the file, pulls out each script body with the SCRIPT pattern and runs it through run(). run() lazily builds a global object with the SHIM window and document if `window` is null, then evaluates the script. evaluateJavascript runs the script and, if a callback was given, stringifies the result with NativeJSON against the page's global object. The app never passes a callback, so that whole branch, along with the NativeJSON import, is untested weight. I'm reducing evaluateJavascript to posting run(script) and stating in the class comment that results are not handed back. That way nobody assumes the callback fires.

The client handling is three separate `client != null` checks around onPageStarted, onReceivedError and onPageFinished. If I fall back to a plain `new WebViewClient()` when getWebViewClient() returns null, the callbacks become unconditional and the flow reads straight through. The default client's methods probably do nothing, so behaviour with no client set stays the same. I keep the order the same: started, scripts, finished. On a read failure, onReceivedError comes before onPageFinished.

In the IOException path the code currently calls run("") just to force a blank global into existence. That isn't necessary. run() already creates the window when it is null, and loadPage has just set it to null, so the next evaluation gets a fresh blank page on its own. I'm dropping that call and inlining the File construction into the read. I'm also moving the note about the blank page onto the `window` field, because that is where the invariant lives.

The source name passed to evaluateString is real.getUrl(). Before any page has loaded, or for an evaluation on a never-loaded WebView, that is probably null. Wrapping it in String.valueOf gives Rhino a non-null name ("null") so error messages and stack traces stay readable regardless of how Rhino treats a null name. I'm not looking for a better name. The URL is what matters when a page is loaded.

In bridge(), a reflective failure from invoking an interface method is currently wrapped in IllegalStateException. That escapes Rhino as a host exception rather than a script error. Context.throwAsScriptRuntimeEx turns it into a WrappedException that the script's own try/catch can see, which is closer to how a real WebView surfaces a failing bridge call. I'm also inverting the `continue` into a positive isAnnotationPresent block. That is only a readability change. Argument conversion stays as it is: missing arguments become null and extra ones are ignored. I still need to check whether any other file depended on the removed NativeJSON path or on the IllegalStateException, though I doubt it.

Tests should pin down a few things. A page load with no client set must not throw. A missing file must produce onReceivedError followed by onPageFinished, and a later evaluation must still run against a blank page. evaluateJavascript issued before any load must run and see the shim's document. An interface method that throws must be catchable inside the page's script. Scripts and evaluations must both run only once the main looper is idled, not synchronously.